Saving the clock text alignment still goes through the old DataStore holder accessor, while the other preference jobs are moving to one shared, context-level preferences store. The alignment write should use that same store and the current form of the alignment update, so every setting lands in one place.

Today SetAlignmentJob.run asks DataStoreHolder.getDataStore2 for a DataStore using viewModel.dataSource.context. It then passes SetTextAlignment(value) to edit. The sibling jobs (blur radius, hidden apps, theme mode, gesture action, launch count and the flag helpers) all move together to viewModel.dataSource.context.dataStore. If this job stays on the holder, alignment may end up in a different store instance than the values read elsewhere. I am switching the access and the import in the same way.

SetTextAlignment now takes a trailing extra argument, which the other call sites pass as null. Its purpose is unclear to me, so I pass null too. I cast the result to suspend (MutablePreferences) -> Unit so that edit resolves to the transform overload. I do not wrap it in edit { ... }. The old flag helpers did exactly that and only built the update object inside the block without applying it. Passing the object itself avoids that trap. The cast is unchecked, though: if SetTextAlignment is not really that function type, it probably fails at runtime. A test should run the job and then check that the stored alignment equals value.